The login/splash screen is out of step with the rest of the app. It still calls members that the shared base activity, the default page model, the application's shutdown-date helpers and the error layout no longer provide in that form, so it does not build alongside the other screens being aligned. The splash screen should use the same base activity and naming as those other screens. It should still show the login form at launch, move to the plan page once the default page's plan has loaded, show the end-of-service notice, and clear the global error text.

Right now SplashActivity extends BaseActivity. After login, it decides whether to jump to myTingPageIntent by checking getDefaultPage().isLoaded(). In onResume it gates the "not available after February 28" dialog on DashboardApplication.isShutdownScheduled() plus isShutdownNoticeDismissed(). clearError looks up R.id.txtError. The other screens are moving to one consistent vocabulary. ContactActivity, BillingActivity and AccountPreferencesActivity move to TingBaseActivity. UsageFragment checks planLoaded and gates its end-of-service dialog on isPastFebruary17() and isShutdownNoticeDismissed(). The splash screen has to use the same names or it will not compile against them.

I'll keep the behaviour and change only the names. The base class becomes TingBaseActivity, and the two interface clauses stay as they are. Both post-login branches, the one after logEvent and savePreferences and the else branch after fetchFirebaseToken, check getPlanLoaded() on the default page. I keep the null check in front of it in both. The shutdown dialog uses isPastFebruary17() so it matches UsageFragment. The dialog text and its non-cancelable setup stay unchanged. clearError points at txtGlobalError. The layout probably defines that id now, but I still need to check that the splash layout actually includes it, because a missing view would throw at setText. I'm not renaming the odd interfaces c.a.a.b.h.a.a_2 and d.a here. Their meaning is unclear and nothing here requires touching them.

The risky parts are the two plan-loaded branches. If getPlanLoaded() is false, the activity must stay put and wait for the update broadcast rather than finish. I also want the date gate on the dialog to line up with UsageFragment, so both screens treat the same day the same way. The new ExpiryTest covers the main path. Launching the launcher intent should land on SplashActivity with llMDNDialogWrap and btnLogin visible. Then the next started activity should be ExpiredActivity. That test confirms the renamed base class still gives a working login screen at launch.